The Escape handler for the note dialog is called CancelAction2, a name that says nothing about what it does or which dialog it belongs to. It should get a descriptive name so readers of NoteDialog and the handler understand its purpose without opening the class.

Right now setKeyBindings in NoteDialog makes the save button the default and builds a CancelAction2 with the dialog as owner. The key binding is for the whole focused window and fires on key release, so Escape closes the dialog from any field with result 2, the same as the close button. The handler's own doc comment already calls it the Escape handler for NoteDialog, but "CancelAction2" suggests a second generic cancel action. I'm renaming the class, its constructor and the file to NoteEditorEscapeAction. I'm not folding it into an anonymous inner action, because a small named class keeps the result-2 rule in one place.

Behaviour must not change. Only the name differs, so Escape still sets result 2 and closes, and onSave still sets 1. The comment in onSave names the class and needs the same update, and I should search the project for any other reference to CancelAction2. A test should check that pressing Escape gives result 2 and Enter gives 1.